The generated message classes, PlaceholderMessage3 among them, are hard to read and maintain. Their base class, the interface they implement, the parser and builder types, the message-info type, the empty-array holder, the registration call and the dispatch method all have short names that say nothing about their role. Anyone touching these classes has to trace each name back to its definition. The base types, helpers and dispatch method should have descriptive names, applied the same way in every message class. Runtime behaviour must stay exactly the same.

PlaceholderMessage3 extends yze and implements zam. Its private constructor reads zau.a into an unused local. A static block registers DEFAULT_INSTANCE through yze.D. The class keeps a volatile zar PARSER. Its overridden a(int, Object) switches on method - 1. Case 0 returns (byte) 1 and case 1 throws null. Case 2 builds a zav from the default instance, an empty string and null. Case 3 creates a new instance, case 4 wraps the default in a yyy builder, and case 5 returns the default. Case 6 lazily creates a yyz parser with double-checked locking. The logic is fine; the problem is that none of these names say what they are.

I plan to rename them in place. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser and zav becomes RawMessageInfo. yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser and zau becomes EmptyArrays. D becomes registerDefaultInstance and a becomes dynamicMethod. Adding comments or thin aliases would leave the unclear names in every signature, so renaming is cleaner. dynamicMethod carries @Override, so the base class method has to be renamed in the same step, or every message class stops compiling. The rename therefore has to reach the shared types and every sibling message class together. One thing still needs a look: the field on the empty-array holder. I keep it as a here, but it should be read the same way in every class.

Control flow stays the same, including the throw null in case 1 and the volatile read and write pattern. Compiling is the first check. A test should then confirm that dispatch still returns byte 1 for case 0, returns the registered default instance for case 5, and returns the same parser instance on repeated case 6 calls.